The type-17 restaurant card renderer no longer compiles. The card view's constructor has renamed its parameter for the shared renderer list, so the call still passing it by the old name breaks the build. The renderer should build the card again, still handing over the same renderers.

In createViewHolder, V2RestaurantCardType17Renderer builds a ZV2RestaurantCardType17 from the parent's context. It passes the shared renderer list as a named argument, viewRenderers = list. The card's constructor now probably names that parameter list, so the call refers to a parameter that is no longer there and the build fails. The fix is to pass the same value under the new name. That keeps it a named argument, which makes clear which optional parameter is being set. A positional argument would depend on the constructor's parameter order, which I would rather not rely on.

Nothing else in the holder setup changes. The layout params, the shared recycled pool comment and reading the interaction from the weak reference all stay as they are. I still need to check other callers of ZV2RestaurantCardType17 that may use the old name. No new test is needed beyond the build compiling. An existing rendering test, if there is one, should confirm inner rows still come from the shared renderers.